In GridAnimator, the timestamp field is named lastClickTime, yet no click ever sets it. It marks the start of the half-second animation window that is reset when position 0 binds. The misleading name makes the animation timing harder to follow, so it should be renamed to match what it holds.

In GridAnimator, both startAnimation's path and startSectionAnimation set lastClickTime to the current time when position is 0. Each then computes diff from that timestamp and animates only while diff is under 500. The comment already explains that position 0 restarts the window, so a freshly shown grid animates while later scroll rebinds do not. The field has nothing to do with clicks, and a reader who trusts its name would look for a click listener that isn't there. I will rename it windowStart, which says exactly what it marks.

I considered leaving the name and adding a comment, but the field is private and used only in these two methods, so a rename is cheap and removes the confusion at the source. Behaviour stays the same: the same assignment, the same diff and the same 500 comparison. A test would only need to confirm that position 0 still restarts the window and that binds after half a second skip the animation.